Two layout node emission sites in DashboardContent call the wrong group method right after materializing the modifier. They close a replaceable group instead of opening the reusable node group that the following node creation expects. The composer's group structure becomes unbalanced, which can crash composition or corrupt slot state.

Both emission sites in DashboardContent follow the same pattern. They read the composite key hash, take the current composition local map and materialize the modifier, and then call $composer.endReplaceableGroup(). Right after that they check getInserting() and either build a fresh node from ComposeUiNode.Companion.getConstructor() or reuse the existing one. Node emission needs a matching start call before the node is created or reused, and ending a replaceable group here closes a group this code never opened. Groups then nest wrongly from this point onward. The fix is to call startReusableNode() instead, which is what the inserting and constructor branch assumes has happened.

The same mistake appears at both sites, so I change both in the same way. I still need to check that each site ends with a matching endNode later on, because that call probably already exists. A test should compose the dashboard, recompose it, and confirm there is no group-mismatch failure and that the nodes are reused rather than rebuilt.